Several backend test classes carry their own private copies of the same helpers: the one that lists the treasure ids a ListView shows, and the one that moves the simulated device to a random spot so nearest-first lists reach the test's own rows. The location tracker test also builds its GPS fix inline and keeps a private reader for the installation row. These copies drift apart and every new test has to copy them again. One shared copy on the common test base is wanted, with the existing tests behaving as before.

Right now MissingTreasureFilterActivityTest has private static `ids(ListView)` and `deviceAtAPlaceOfItsOwn()`. The first walks the adapter and casts each item to `Treasure` to collect `getId()`. The second builds a GPS `Location` at a random latitude and longitude with accuracy 5 and the current time, then hands it to the shadow `LocationManager`. FoundTreasureFragmentTest has the same two methods word for word. LocationTrackerServiceTest builds its fix the same way, with accuracy 10, and has a private `installationRow()` that reads the `_Installation` row with the master key.

All these classes already extend `BackendTest`, which holds shared helpers like `menuItem`. So I'm putting protected static versions there rather than in a separate utility class. That gives a general "put the device at this latitude/longitude and return the fix" method, plus `deviceAtAPlaceOfItsOwn` built on it, `ids`, and `installationRow`. The tracker test can then call the general method. One difference I'm accepting: the random latitude range in the shared version is narrower, ±50 instead of ±60. Longitude stays at ±170. The tracker test's fix goes from accuracy 10 to 5. Nothing there seems to depend on that, but it is worth a glance.

In this file, removing the two private methods lets any remaining calls resolve to the inherited ones. The now-unused imports go too: `Context`, `Location`, `LocationManager`, `Treasure`, `ArrayList`, `List`. `shadowOf` and `RuntimeEnvironment` stay imported here. No new test is needed. The existing tests in all three classes should compile against the base helpers and pass unchanged.